The SIM PIN and PUK screens read their remaining-attempt counts from several differently named shared values, and the one-button confirmation dialog is reached through a helper whose name does not match the rest of the dialog code. Screens can end up showing a count that nothing keeps current. I want a single place that holds the router's SIM state, with clear PIN and PUK attempt counts and one dialog entry point. Every screen, including this runnable's PIN, PUK and message-sent paths, should read from it, so the numbers users see stay correct.

Today this runnable's PIN-locked branch shows a one-button dialog through SimState.showMessageDialog with StepAction.ACTION_22. It then checks the binding and fills attemptsRemainText by formatting the sim_attempt string with SimState.pinAttemptsLeft. The PUK branch fills attemptLabel from SimState.pukAttemptsLeft. The message-sent branch shows the same kind of dialog with an empty title and ACTION_23. Other callers read counts under other names such as attemptsLeft, attempts and remainingAttempts. With that many names for what are really two router values, the PIN count and the PUK count, it is easy for a screen to read a field that the status parser never writes.

I am collecting the SIM state into one holder. Its counts are named after the router fields USIM_PIN_RemainingAttempts and USIM_PUK_RemainingAttempts. The one-button and two-button dialogs become overloads of a single showDialog, and both overloads share one inflation routine. I prefer overloads to keeping a separately named message-dialog helper, because the only difference between the two is the second button. Here the calls just move to the new names. The order stays the same: the dialog is still shown before the binding null check. The count is still passed as a String, so sim_attempt still needs a %s-style placeholder. The one-button overload hides the title when it is empty, which fits the message-sent call.

Every other reader of the old names has to move too, and I need to choose PIN or PUK carefully at each call site. A test should set the PIN and PUK counts to different values and check that the PIN path shows the PIN count and the PUK path shows the PUK count. With a "%s" format and 3 PIN attempts left, the PIN text should read "3". The test should also confirm that each dialog call still passes ACTION_22 or ACTION_23 respectively.